The live wallpaper tests build an engine the way the system does in two places, and the copies have drifted. The album-deleted test writes out its own service creation, caller attachment and onCreate, and leaves the render style to whatever the preferences already hold. I want one shared way to get an engine that the system has created but that has no surface yet, so tests of that state stay consistent with the fully set-up engine. The imports also need sorting.

Today the test class has an `engine(RenderStyle)` helper. It stores the render type in the "SlideShow_Data" preferences, builds a `LiveWallService`, asks it for an engine, and sets `mCaller` to a `HandlerCaller` on the main looper. It then calls `onCreate` with a fresh `Holder`, and goes on to `onSurfaceCreated`, `onSurfaceChanged` at 480×800 and `onVisibilityChanged(true)`. The album-deleted test only wants the state right after `onCreate`, so it copies the first half by hand. Its copy skips the render-type preference, and it is a second place that has to learn about any new attachment step.

I'll split the helper. The first half becomes `created(RenderStyle, Holder)`: it writes the style, builds the service and engine, attaches the caller, calls `onCreate(holder)` and returns the engine. The caller passes the holder in because `engine(style)` still needs that same holder for the surface callbacks. `engine(style)` then makes a `Holder`, calls `created`, and runs the surface and visibility steps as before. I could instead add a flag to `engine()` to stop early, but that hides two lifecycle states behind one name. A separate helper says plainly that there is no surface yet.

The album-deleted test uses `created(RenderStyle.RENDER_STYLE_BASE, new Holder())`. It still writes "deleted" to `pref_file_dir` first, since `created` only touches `pref_render_type`. The render style probably does not matter to that test, so BASE is a neutral pick. The assertion stays as it is: `albumFiles` is empty. I'll also move the `ActivityController` import so it sorts after `Shadows`. None of this should change behaviour. The existing tests pinning the engine after `onCreate` and after full setup are what confirm the refactor.